The phone scan loading screen keeps animating while it is in the background and still opens the next screen after the user has left it. The scan should wait while the screen is paused, continue when it resumes, and open nothing once the screen is destroyed.

In ScanLoadingActivity, initData builds a local ValueAnimator, attaches the activity as its update and state listener, and starts it. The animator field is never assigned. So the pause, resume and cancel calls made through animator? in the lifecycle methods do nothing, and the running animator goes on unaffected. The simplest fix is to store the local animator in the field before start, so those existing calls reach it. I am not adding new lifecycle code.

Cancel alone is not enough in onDestroy. Cancelling a ValueAnimator fires onAnimationEnd on its listeners. The end callback probably starts the next screen, so a destroyed activity would still navigate. I remove all listeners first and then cancel, before the lottie view is recycled. A test should check three things: nothing starts while paused, the next activity starts after resume, and nothing starts after a full pause, stop and destroy.